In LianDiPosCardReader, the parameters of writeSimCard and writeIMSItoUnicom are named str and str2, so a reader cannot tell which argument is the IMSI and which is the SMS number without tracing the calls. Give them descriptive names so the write path is easier to read and harder to misuse. Behaviour must not change.

Right now writeSimCard(String str, String str2) logs both values, passes str to writeIMSItoUnicom, and passes str2 to writeMSGNumber with a zero byte. Only the log label "写入IMSI:...,smsNo:..." and the calls they feed show that the first argument is the IMSI and the second the SMS number. Inside writeIMSItoUnicom the same str goes to SimCardOperator.writeImsi. The names carry no meaning, and it would be easy to swap the arguments at a call site or in a later edit.

I will rename the parameters to imsi and smsNo, which match the log label and the writeImsi call they feed. I'll keep this a pure rename: no signature types change, and the power-off on a failed IMSI write, the return-1 checks and the log text stay as they are. Java parameter names don't affect callers, so no other file needs to change. There is nothing new to test beyond checking that the class still compiles and that existing behaviour, the IMSI going to writeImsi and the SMS number to writeMSGNumber, is unchanged.